The task that groups work-manager results per library no longer matches the rest of the gallery code. It still classifies error codes through an old classifier, indexes folders through a direct repository call, and reacts to a failed run by reordering the library. The error type is now `ErrorKind`, as in the cloud client. A failure with no reported error code should trigger a fresh sync of that library. Indexing should count only cloud-backed libraries and go through the playlist-building job. This matters because the task must build against the current repository and keep library errors and retries consistent.

Right now the task narrows the repository's libraries with `isMounted()` and keeps work entries whose folder is in that set and whose state is not finished. It passes those to `r.indexLocalFiles` on the IO dispatcher. It then builds two error maps, one of messages and one of kinds, from `errorCode`, read from `outputData` first and then from `progress`. Both maps go through `ErrorClassifier.fromCode`. A FAILED change that has no `errorCode` in `outputData` adds the folder to `queuedIds` and calls `reorderLibrary`. The repository and cloud client now expose `ErrorKind` and public fields such as `queuedIds` and `state`, so these references have to follow.

I am switching both error maps to `ErrorKind.fromCode`. The message map keeps using `.message`. The kind map stores the kind itself. The selection rule changes to `isCloud()`. The variable is still called `mountedFolders`, and its comment still talks about mounted folders, so the names and that comment should probably be checked and brought in line with the new filter. For the indexing step I am not calling a repository method. I hand the work to the playlist-building job, invoked as the block of `withContext(Dispatchers.IO, …)`, which returns a map of `IndexProgress` per folder. This is the same form one sibling task already uses for its IO continuation. I give it a `LinkedHashMap` copy of `indexable`, so the job works on a snapshot that later changes to `best` cannot touch, and the folder order is kept.

The retry path calls `syncLibrary` in place of `reorderLibrary`. It is still guarded by `r.queuedIds.add(folderId)`, so a repeat failure of a folder already queued does nothing. A code that appears only in `progress` still counts as no code for this check. Since that differs from how the error maps read codes, the check must stay on `outputData` alone.

Tests should pin down four things. A SUCCEEDED folder with a stale code produces no error entry. Non-cloud libraries are excluded both from indexing and from the error maps. A FAILED change with no output code triggers `syncLibrary` exactly once across repeated failures. A FAILED change whose code sits only in `progress` still triggers that sync.